The binding factory for the flag country selection screen still looks up its views through ViewBinder's old `findChildViewById` helper. Callers across the app are moving off that helper, and the flag screens should use the lookup the project now expects them to use. This factory needs to follow so it keeps building alongside the others. Nothing visible may change:
- the same views must be required, including `logoAd` and `rowSearch`, which are not kept;
- the error must still name the first missing view;
- a root that is not a `ConstraintLayout` must still fail.

The factory inflates the layout, then walks a nested chain of null checks. Before each lookup it sets `missingId`, so that when a lookup returns null the thrown exception names the first view that was not found, and the rest are skipped. The lookup order is `imgBack`, `layoutAd`, `layoutMediumNative`, `layoutNative`, `layoutToolbar` (wrapped with `HeaderBinding.bind`), `logoAd`, `rcyFlag`, `rowSearch` and `searchBox`. Just before `rcyFlag` it casts the inflated root straight to `ConstraintLayout`. Every lookup goes through `ViewBinder.findChildViewById(id, root)`. Only some results reach the `FlagCountryBinding` constructor: `logoAd` and `rowSearch` are checked for presence and then dropped.

The need comes from ViewBinder itself: `findChildViewById` is being replaced across the codebase. Other factories are moving to two names. The exit and spin-wheel factories go to `findChildView`. This one and `FlagsDecorateScreenAction` go to `findView`. I keep the flag screens together on `findView` so the two sibling factories read alike. I still want to read both replacements in ViewBinder to confirm what distinguishes them. The one thing I rely on is that `findView` returns null for an absent id rather than throwing or returning the root. The whole `missingId` scheme depends on a null result, and a different contract would silently change which error a broken layout produces.

I am not restructuring the nested ifs into a loop or early returns, even though the shape invites it. The only goal here is the call-site switch, and keeping the nesting keeps the reported id order identical. For the same reason the `ConstraintLayout` cast stays exactly where it is: before `rcyFlag` and after `logoAd`. A wrong root type still surfaces as a ClassCastException and not as the missing-view exception, and only once the earlier views have been found. The argument order of id first, then root, carries over unchanged. The casts on each result stay as they are, so a view of the wrong class would still fail at the cast.

Every remaining caller of the old helper has to move too, or the build breaks if it is removed. That includes the rest of `FlagsDecorateScreenAction`. That file also looks up a `RelativeLayout` by the literal id 2131296744 and sets that literal as `missingId`, and it needs the same replacement. The other factories still need a look to be sure each one lands on the intended name.

A test should inflate the real layout and assert that the binding holds the expected image view, three frame layouts, header, recycler view and edit text. For each required id, including the dropped `logoAd` and `rowSearch`, a layout missing only that view should raise the missing-view exception naming that id rather than a later one. A layout whose root is not a `ConstraintLayout`, but which has the views through `logoAd`, should still end in a ClassCastException.